The scraper callbacks parse HTML through opaque, single-letter wrapper types and methods such as na.f_2, pa.c_2, I, J and c. Nobody can read or safely maintain them. They should use the standard jsoup API directly, and the parsing behaviour must stay exactly the same.

Right now this callback reads the "html" field from the JSON response and parses it with ka.a_2.a. It collects elements by class with I("level2"), collects the li items under each with J("li"), and reads attributes with c(...). These calls map onto jsoup's Jsoup.parse, getElementsByClass, getElementsByTag and attr. I'm switching to the real jsoup types (Document, Elements, Element) rather than adding another thin wrapper of my own, because the other callbacks are moving the same way and a shared vocabulary matters more than brevity. The logic must not change. The jplayer.net to fembed.com host rewrite still happens before detectServer runs. The language check still tests "latino" first and treats everything else, including an empty id, as Castellano. attr returns an empty string for a missing attribute, which probably matches the old c behaviour, but that is worth a check.

The sibling callbacks need the same translation, with k() becoming first() and P() becoming text(). A test should feed a small HTML fragment with level2 divs holding li data-source entries. It should assert the rewritten links and the Latino or Castellano labels, including an empty id.